The poster list adapter still calls the image loader through the old `app.image` package for every cover it draws. That covers the single-cover branch and both the front and back covers in the two-sided branch, whether the image is a locally saved file or a remote URL. The loader now belongs under the app's own `cn.galdevia.poster` namespace, and the adapter should use it from there. The adapter's behaviour must stay the same: saved local covers keep their 10dp rounded corners, and other covers still come from their URLs.

In the bind method, each cover follows one of two paths. For the front image it builds a path under `getFilesDir()` named from the poster id plus `false.jpg`, and the back image uses `true.jpg`. If that file exists, the adapter calls `loadRoundedFile` with a radius of `DensityUtil.dipToPx(context, 10)`. If it does not, it calls `display` with `getCover()` or `getBack_cover()`. All six of these calls name the loader by the fully qualified `app.image.ImageLoader`. The loader is moving to `cn.galdevia.poster.loader.ImageLoader`, so these references have to follow it.

I keep the fully qualified form rather than adding an import. The name is probably written out in full because some other `ImageLoader` could clash with it, and whether one is still imported in this class needs a look. A qualified name avoids any chance of picking up the wrong class. The method names and their arguments stay exactly as they are, so I am assuming the relocated class still offers `getInstance()`, `loadRoundedFile(view, path, radius)` and `display(view, url)` with the same signatures. I still need to confirm that. Other callers of the old package probably need the same treatment, and the old class should be removed only once nothing references it.

Nothing about the logic changes. The checks for an existing file, the file naming and the radius all stay the same, and so does the split between single-cover and two-sided posters. A test should bind a poster both with and without the local file present. With the file, the local path should be loaded with the 10dp radius. Without it, the remote cover URL should be displayed, and for two-sided posters the back image should be checked in the same way.